Some test code spells out fully qualified class names inline, such as java.io.IOException in a catch clause, while other types in the same file come in through ordinary imports. This is inconsistent and harder to read. The test files should use imports uniformly, with no change in behaviour.

In PanJcefBrowserTest, devtoolsList opens a stream on DEVTOOLS_LIST and reads it into a UTF-8 string. If the endpoint is not listening yet, it catches the failure and returns an empty string. That catch names java.io.IOException in full, even though the file already imports java.io.InputStream and java.net.URL by simple name. The same pattern shows up in the reachability test, where java.net.InetAddress.getLoopbackAddress() is written out inline, so I am fixing both in the same cleanup.

The fix is to add an import for java.io.IOException and use the short name in the catch. I am not widening the catch to Exception. The method already throws Exception, but only I/O failures should count as "not yet listening". The caught type and the empty-string fallback stay exactly as they are. No new test is needed. The existing tests just need to compile and keep passing.